Typing a date with a two-digit year and dots, such as "24.01.15", into a date field gives the wrong year. It appears to land in year 24 rather than 2024. The same probably happens with short slash dates like "24/1/15". Users commonly write dates this way, so these inputs should read as 15 January 2024. Four-digit years such as "2024.01.15" or "2024/1/15" must keep working exactly as they do today.

The formatter keeps a list of knownPatterns and probably tries them in order, taking the first one that parses. Right now "yyyy.MM.dd" comes before "yy.MM.dd", and "yyyy/M/d" before "yy/M/d". With four or more y letters, SimpleDateFormat takes the year digits literally when it parses. So "24.01.15" matches "yyyy.MM.dd" as year 0024, and the correct two-digit pattern further down is never reached. Slash input like "24/1/15" probably fails the same way against the earlier "yyyy/..." patterns.

I don't want to rewrite the parsing or add year-fixing logic. Moving the two short patterns ahead of their four-digit forms is enough. A "yy" pattern only applies the two-digit century window when the input has exactly two year digits, and it reads a longer number such as "2024" literally. So putting "yy.MM.dd" first still parses "2024.01.15" as 2024. "yy/M/d" also accepts two-digit months and days, so it covers "24/01/15" too. That makes the later "yy/MM/dd" entry mostly redundant, but it does no harm, so I'll leave it in place. The "EEE" variants and the Korean patterns keep their current order. A test in FormControlsTest should enter "24.01.15" in the date field, press complete, and expect "2024-01-15 00:00:00". I should check that the existing four-digit tests still pass after reordering.